The deprecated static inflate and bind helpers on LineBinding and the other generated binding classes call ViewDataBinding.i and ViewDataBinding.a. These names are unclear and probably do not resolve against the data binding library. The helpers should call the library's real, descriptively named inflate and bind entry points, so the classes compile and behave as expected.

In LineBinding, both deprecated inflate overloads pass R.layout.row_photo_upload_guide_line and the component to ViewDataBinding.i, one with its root and attach flag and the other with null and false. The bind helper passes the view, the same layout and the component to ViewDataBinding.a. The one-letter names say nothing about intent. They probably do not match anything the library exposes, and I still need to confirm that. The same pattern appears in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, RowAcceptOkBinding, StoreItemBindingBase and RowFaqParentBinding, so I am changing all of them together rather than adding a local wrapper that keeps the cryptic names alive.

The fix keeps each call's arguments and casts as they are and only swaps the method name. Every i call becomes inflateInternal and every a call becomes bind. The null-root, non-attaching overload keeps passing null and false. The casts still depend on the view having come from the matching layout. I still need to check the remaining generated bindings for leftover i or a calls. A test should inflate each layout through these helpers, then check that the binding type is correct and that bind on an already inflated root returns the same class.